Several composable bodies hold layout values in single-letter locals such as `f`, `f1` or `f2`, so a reader cannot tell what the 16 is for. The ask is to name these locals, and the other vague ones, by what they do. Behaviour must stay exactly the same.

In the AnimatedVisibility content, one local `f` set to 16 is used twice. It pads the fill element before the background is applied, and it pads the result again after the background. The comment above explains that the double use is deliberate. Calling the local `padding` says what it is for. Keeping it as one shared variable, rather than writing two separate literals, preserves the coupling that the comment describes, so changing it still moves both insets together. The same approach fits the related files. In ScoreCardContent `f` becomes `spacing`, in ResultScreen `f1`/`f2`/`f3` become `spacing`, `edgeSpacing` and `buttonPadding`, and in QuizComposable the numbered `composerN`/`nN` locals become `composer`/`changed`.

This is a rename only. Every value, call and argument order stays as it is, so there is no edge case to handle beyond making sure no reference is missed. There is no behaviour to pin with a new test. The existing UI or screenshot checks, probably, should show identical padding and still pass.